Setting a photo as wallpaper from the Gallery23552 screen behaves badly when something goes wrong. If copying the photo out to storage fails, the screen still goes ahead with a file that may be missing or partial, and it can crash. The asset stream passed to the wallpaper manager is never closed, and neither is the media-store lookup cursor. The check for an empty photo entry compares strings by reference, so it does not reliably catch empty names. Failures should end cleanly, with a "failed to set wallpaper" message for the user and no leaked resources.

Right now `copyPhotoToStorage` catches an `IOException` from the copy, prints the stack trace, and then still falls through to return `localPhotoUri`. The caller has no way to tell the copy failed. It builds a `File` from the URI, queries MediaStore for the path, and may even insert a row or launch an ACTION_ATTACH_DATA intent for a broken file. My fix is to return null from inside that catch block. In the wallpaper handler I'll check for null straight after the call, show a `Toast` with `R.string.failed_to_set_wallpaper`, and return. That check has to come before `sourceUri.getPath()`, because any null result would otherwise crash at that point. I prefer returning null over throwing because the helper already uses null as its "nothing to export" signal, so the caller only needs one check for every failure case.

I found two resource leaks. The cursor from the MediaStore query is never closed. I'll close it once `destinationUri` has been decided, guarded by a null check because the query can return null. The `InputStream` opened from assets for `wpManager.setStream` is never closed either. This happens in two places: the direct path and the fallback inside the chooser handling. I'll wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws. The existing `IOException` catch around it stays as it is and still resets `wallpaperPending`.

`getPhotoPath` tests `photoArray[position] != ""`, which is a reference comparison. A resource string that is empty but not the interned literal would slip past it and produce a directory path with no file name. Using `equals("")` fixes that. The bounds check in front of it stays the same.

The sibling gallery screens have the same pattern, so they need the same four fixes. I'll also update any doc comment that says the URI is still returned after a failed copy. Tests should cover several things: a copy that throws yields null, and the handler shows the toast without querying MediaStore; the cursor is closed whether a row was found or inserted; the asset stream is closed both when `setStream` succeeds and when it throws; and an empty array entry gives an empty path.